The personal weekly schedule screen no longer builds against the rest of the app. Its imports point at packages that shared classes have since moved out of, such as the service factory, the event bus, the base activity and listeners, the schedule API and the API caller. It also calls members by names those classes no longer use. Sibling screens have already been brought in line. This one needs the same treatment so the app compiles again, with no change in behaviour: loading, deleting, re-login on 401, logout on expired session and error reporting must all work as before.

Right now SchedulePersonFragment imports ServiceFactory from api, EventBus from an events package, BaseActivity and the date and spinner listeners from common, ScheduleApi from service, ApiCaller from remote, and uses helper.CallHelper. The other screens that share these classes now import service.ServiceFactory, org.greenrobot.eventbus.EventBus, base.*, api.ScheduleApi and api.ApiCaller. So this fragment is probably the one still pointing at the old locations, and it won't compile. I'll move each import to the package the siblings use rather than add shims or re-exports under the old names. Shims would leave two names for the same thing, and that drift is what broke this file in the first place.

The member names have moved on too. MainActivity exposes setCurrentScreen, not setScreen. The session on Application.instance is userSession, not session. The error listener callback for a dead session is onSessionExpired, not logoutOnError. If I keep the old override name, its @Override annotation makes it stop compiling, so renaming it matters more than the others. The exception-reporting path calls ApiCaller.call instead of fetch, reads ResponseEvent.data instead of url, and sets the value with setRequestInfo instead of setUrl.

For the sticky event, CallHelper.getUrl(call) goes away. Sibling files use StringUtils, imported from adapter, so I'll use StringUtils.describe(call) in all three places that post a ResponseEvent: loadSchedule, the single-day load and the delete. This file's changes don't add a StringUtils import, so I still need to check that it resolves here, probably to adapter.StringUtils, and that describe accepts a Call. The old helper import goes, since nothing else here uses it.

presenter.view on SchedulePresenter2 seems to be typed more broadly now, so I'll cast it to ProgressView where it is read. A null value still casts cleanly, so the existing null guard keeps working and nothing is sent when there is no view. The cast could only fail if some other kind of view were attached. Since the fragment passes itself, that seems unlikely, but I should confirm where the presenter gets its view. The ordering the comments depend on stays as it is. The token is stored on userSession before the reload. The session is cleared before LoginActivity starts. networkHelper is set up before loadSchedule runs. The 401 branch still logs in only when online and otherwise shows the no-internet dialog. When no sticky ResponseEvent is available, the exception report still falls back to an empty string.

The other files in this move are already adjusted, and further files change alongside them. I should still search the project for leftover references to the old names, such as logoutOnError, setScreen, Application.instance.session and getUrl. I also need to confirm that ApiErrorListener in contract declares onSessionExpired with an APIError parameter.

Beyond a clean build, a test should pin down four things. A 401 while online calls login with userSession.getLoginRequest(). onSessionExpired clears userSession and launches LoginActivity. Each of the three request paths posts a sticky ResponseEvent carrying StringUtils.describe of the call. The exception report takes its request info from the sticky event's data, or from an empty string when there is none.